Three problems come up on the add-inquiry screen. The total-price field piles up duplicate change listeners each time its setup runs, so one edit fires the handling several times. Picking a new brand keeps the factory chosen for the old brand. A product with no matching new price keeps showing the previous product's price. Each should behave independently and correctly so users don't submit mismatched data.

The setup routine sets edtPriceCount and edtNumCount to "0" and then attaches a fresh anonymous TextWatcher to edtPriceCount. Nothing ever detaches the old one, so if this code runs more than once the watchers stack and each text change triggers repeated handling. I'll keep a reference in a field, mPriceWatcher, remove the previous watcher if there is one, and then register the new one. This is less invasive than moving the registration into onCreate, because the setup path, and whatever state it captures, stays as it is. In the brand popup's item click, selectPp and tvPp are updated, and a comment says the factory list is reloaded on each brand pick. But selectSccj and tvSccj still hold the old factory, which may not exist under the new brand. I'll clear selectSccj and put the placeholder "请选择生产厂家" back in tvSccj.

In the price lookup, once selectPro is known to be non-null, the loop over mListNewPrice matches on WAREID and sets wareNewPrice. When nothing matches, wareNewPrice keeps whatever value it had before. I'll reset it to an empty string before the loop. I still need to check that the code downstream treats an empty wareNewPrice correctly. Tests should confirm three things: running setup twice fires the price handling once per edit, switching brands resets the factory, and a product with no match ends up with an empty price.